The hand-maintained Java for the client endpoint, and the sibling classes for headers, connection pool, utils and service endpoint, is full of casts that do nothing. Values are cast to the type they already have, arrays are routed through an Object cast, `(int) 2L`-style literals are used for array sizes and indices, and one import exists only to support such a cast. This clutters already dense state-machine code, triggers redundant-cast warnings, and hides the few casts that really narrow a type. I want the code free of these no-op conversions with behaviour exactly unchanged.

The client endpoint methods all follow the same pattern. On state 0 they copy their parameters into locals such as `endpointArg`, `urlArg`, `configArg` and `poolConfigArg`, call the native function, wrap the result, and check it against a union built from a `Type[]`. When they yield, they store everything back into a frame. At almost every step the code casts to a type the value probably already has: `(BObject) clientEndpoint`, `(BString) url`, `(BMap) config`, `(Object) __strand.returnValue`, `(Object) externResult` and `(TypedescValue) detailType`. The retry block also wraps `retryConfig` in `((MapValue) ...)` before every `get`. The detail map is built with `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[(int) 0L]`.

None of these casts change a value. Each assignment compiles only if the source type is already assignable to the target. I will confirm each declared type as I go, but the parameter and frame field types probably already match the locals. `BMapInitialValueEntry` is presumably a subtype of `BInitialValueEntry`, so array covariance lets the array be passed to `instantiate` directly. The round trip through `Object` only defeats the compiler's check. Once that cast is gone, the `BInitialValueEntry` import has no remaining use and should go too. Likewise, `(int) 2L`, `(int) 0L`, `(int) 1L` and `(int) -1L` are plain int literals written the long way. Replacing them with `2`, `0`, `1` and `-1` keeps every array size, index and the `BArrayType` size argument identical.

I am deleting casts, not wrapping them in helper methods or suppressing the warnings. A helper would add indirection for nothing. Suppression would keep the noise and still hide the casts that matter. The code itself shows which casts are real and must stay. `errorTypes = (ArrayValue) retryConfig.get(...)` narrows the Object returned by `get`. `frame._81 = (MapValue) detail` and `frame._82 = (MapValue) readOnlyDetail` probably narrow from a wider local type, because `detail` is now assigned from `instantiate` without a cast. The `TypeChecker.checkCast` calls and `anyToInt`/`anyToDecimal` conversions are real runtime checks. I will leave all of these alone and remove only casts to a type the expression already has.

One edge case is the try/catch around the state-0 assignments. The catch blocks for `ErrorValue` and other Throwables remain. Without casts, the assignments probably cannot throw, but `ErrorValue` is unchecked, so the catch still compiles. Changing that control flow is out of scope, and I won't restructure those blocks or touch their comments. Another edge case is `retryConfig.get(...)` without the `MapValue` cast. That only compiles if `retryConfig` is already declared as a map type with `get`, so I need to check its declaration before relying on it. The same applies to `detailType` being stored into `frame._80`.

The same cleanup applies beyond this class. The headers class, the utils error helpers, the connection pool init and the service endpoint attach/start code all have the same identity casts, and the headers and utils classes also have the same `BInitialValueEntry[]` array cast with its import. The utils `error` helper keeps `(MapValue)` on the result of `instantiate`, which is a narrowing cast and stays. Other generated-style classes in the module probably have the same pattern and still need a look, so the module ends up with one consistent style.

Behaviour must not move, so tests should pin down existing outcomes rather than new ones. The module should build cleanly with redundant-cast linting enabled. Retry behaviour should read retry count, interval, max interval, backoff factor and error types from the config as before. The union checks for unary, server-streaming, client-streaming and bidirectional results should still accept valid native results and reject wrong shapes. Errors built with an empty, frozen detail map should still carry their message and cause.